SupportUtils still relies on a set of in-house helpers that duplicate what the Kotlin standard library already provides: a custom class-reference wrapper, an empty set, an empty map, a set-copy utility, and a number range type. Because of this, callers of javaObjectType must build a project-specific wrapper rather than pass an ordinary Kotlin class reference. The wanted outcome is that SupportUtils works with the standard Kotlin types everywhere. Its visible behaviour must not change, including the radix error message ("...was not in valid range 2..36"). That lets the duplicated helpers be dropped and keeps the code familiar to Kotlin developers.

Today SupportUtils pulls in KClassRef and KClassImpl, CollectionUtils, EmptySet, EmptyMap and NumberRange. javaObjectType takes a KClassRef and casts it to KClassImpl to reach jClass. It returns that class directly when it is not primitive. The constraints builder uses CollectionUtils.toSet(triggers) when sdk is 24 or above and EmptySet.instance otherwise. The file-copy path falls back to EmptyMap.instance. checkRadix builds NumberRange(2, 36, 1), compares against range.last, and concatenates a fresh NumberRange into the exception message. Each of these has a direct stdlib equivalent, so the home-grown versions add nothing but coupling.

For javaObjectType I'll take KClass<*> and cast to kotlin.jvm.internal.ClassReference, which also exposes jClass. That keeps the primitive-boxing logic untouched. The cast still assumes a ClassReference and would throw ClassCastException for any other KClass implementation. That is the same constraint as before, just with the stdlib type. I'd rather not switch to kClass.javaObjectType from the standard library's kotlin.jvm class mappings here, because the existing body does its own primitive mapping. Keeping that body means the only thing that changes is the input type. Sets and maps become triggers.toSet(), emptySet() and emptyMap<File, File>(). The map needs explicit type arguments so paths still infers a File-to-File map.

checkRadix is the subtle one, because the message depends on how the range renders as text. IntRange(2, 36) has a step of 1 and its toString is "2..36". The bound check against range.last stays at 36, and the lower check is still the literal 2. I should confirm that NumberRange rendered the same way, so that the message does not change.

The Java test in UtilsTest has to construct ClassReference instead of KClassImpl. It should keep asserting that int.class maps to Integer.class and String.class maps to itself. It should also pin down that checkRadix(1) throws, and that checkRadix(37) produces exactly "radix 37 was not in valid range 2..36". Other call sites that pass KClassRef or use the removed helpers probably exist and need a look. After that, the custom classes can likely be deleted.